When the server answers an address-correction check or a photo upload with a non-2xx HTTP status, the app treats it as success with an empty result. It can crash on the missing body or leave the user stuck. Such responses should be reported as failures, with the status code, so the usual error handling runs.

Retrofit calls onResponse for every HTTP status, and body() is null unless the code is 2xx. In AddressChangeController the address-correction callback logs response.body().getApplicationFoundYN() straight away, so a 404 or 500 throws a NullPointerException. The photo-upload callback passes the null body on to doResultAction, and the comment there even says so. The callables already have performFailureSteps for network failures, and that path closes progress and tells the user. So in both onResponse methods I'll check for a null body first, call performFailureSteps with "HTTP " plus response.code(), and return. I'll update the doc comments to say a non-2xx status counts as a failure.

I'll fix this in the callbacks and not in every doResultAction, because one check per callback covers all callers. NameChangeController's shared callback needs the same guard. A test should make the server answer 404 for the upload, the address check and the name check. For the upload it should confirm the "HTTP 404" failure message, that the progress dialog is closed, and that no next activity starts. For the address check it should confirm the error alert appears and the next button stays hidden.